The device-settings presenter calls logging and repository methods through cryptic single-letter names (Logger.a, Logger.c, deviceRepository.E(...).a(...)). Related classes now use descriptive names, so the presenter should too. The delete-device flow should keep behaving exactly as it does today.

Today, deleteDevice logs the device id through Logger.a. It then calls deviceRepository.E(deviceId, true) and passes a BaseObserver<Boolean> to .a(...). On success it hides loading and calls renderDelete without checking the Boolean. On failure it logs through Logger.c and hides loading, so the screen stays open. The single-letter calls are unclear. The surrounding code, such as the settings activity and the plan-edit activity, is moving to readable names like Logger.info, so this presenter should follow.

I'll map the calls by what they do: Logger.info for the trace, Logger.error for the failure, deleteDevice(deviceId, true) for the repository call, and subscribe(...) to attach the observer. I'm not touching the observer bodies, so the rule that success means deleted and the failure path both stay as they are. I still need to check that the repository and Logger actually expose these names with matching signatures. A test should confirm that a successful delete hides loading and renders the deletion, and that a failure only hides loading.